The turn-time range type that the game options panel reads is getting clearer names for its lower bound, upper bound and preferred value. The panel still uses the old names. It has to keep validating turn times and picking the default exactly as it does now.

For each turn-time option, the panel checks the range held in `reverse`. The option is invalid when the time is `Long.MAX_VALUE`, below `reverse.min`, or above `reverse.max`. When no turn time is given (`turnTime == Long.MAX_VALUE`), it selects the option equal to `reverse.preferred`. The range type's fields are being renamed to `minValue`, `maxValue` and `averageValue`, so these reads no longer match the type.

I will make a straight rename at each use. Adding accessors or keeping the old fields as aliases would leave two names for the same thing. The null guards stay in place, so a range missing a bound or a preferred value behaves as before. "Average" may not mean the same as "preferred", so I should confirm the field still holds the value meant to pick the default selection. Other readers of the range probably need the same rename, and that still needs a search.

A test should check three things:
- Times outside a bounded range are marked invalid.
- An unbounded side is not checked.
- With no turn time, the option equal to the range's preferred value ends up selected.